The response handling in RecomFragment carries some clutter. In both fallback paths, the one taken on a non-200 response and the one taken on network failure, a Gson instance sits in a local variable that is used once to parse the bundled youtubefeed. In the branch where resultsPerPage is -3, a Random and its result are each held in a single-use local. Make this code more concise without changing behaviour, so the callback is easier to read and review.

When the response code is not 200, and again in the failure callback, the code reads R.raw.youtubefeed through Helper.readFromRaw. It then builds a Gson into a local, calls fromJson into RecomResultBean, and passes the result to handleResult. In the branch where getResultsPerPage() equals -3, it creates a Random, stores nextInt(10) in a local, and checks whether it is below 7 before turning ads on. None of these locals is used again, so they only add lines. I inline each one: new Gson().fromJson(...) goes straight into recomBean, and new Random().nextInt(10) < 7 becomes the condition. I keep recomBean as a named local because handleResult reads it and it makes the flow clearer.

This is behaviour-preserving. A fresh Gson and a fresh Random were already built on every call, so nothing changes about state or randomness. The strict comparison against 7 and the 0–9 range of nextInt(10) stay exactly as they are. I considered pulling the duplicated fallback parsing into a helper, or keeping shared Gson and Random instances, but that goes beyond a local tidy-up. There is no new behaviour to pin down. The existing fallback path with a non-200 response or a failed call should still render the bundled feed, and a build check is enough.